The check in DSSecurityProvider that decides whether an API status allows anonymous access compares against a bare literal 2. Readers have to rely on a nearby comment to know what 2 means, and the check can drift if the status values change. Make it refer to the defined configuration value for anonymous web service access so its intent is explicit, with no change in behaviour.

Right now the request filter sets allowAnonymous to true when the request is an OPTIONS call or when configProvider.getRuntimeConfiguration().getApiStatus() returns exactly 2. Only a comment says that status 2 means anonymous access. That magic number is easy to misread. It also silently breaks if the status codes are ever renumbered, because nothing ties this comparison to wherever the API status values are defined.

The API status values probably live as named constants in RuntimeConfigurationProperties, so I'll import that class and compare against WEB_SERVICE_API_ANONYMOUS. Before I switch, I need to confirm that constant holds 2, or the meaning of the check changes. I'm not adding a helper like isAnonymousAllowed() on the configuration, since one named comparison covers the need without touching another class. The OPTIONS branch and the anonymous SOAP/DSRequest handling after it stay as they are. A test should confirm that a non-OPTIONS request with API status set to the anonymous value is still let through without credentials, and that other status values still require authentication.